Once a sentence in the object-select sentence game is complete and its words are read aloud, the pictures just sit in their frames. Each picture should bounce up out of its frame as its word is spoken, so the child links word and picture. The game's test should confirm this bounce happens before the next sentence starts.

Today ObjectSelectSentenceTest drags each remaining picture into its frame and waits for each to be placed, then waits for sentenceIndex to reach 1. To drive a bounce per word, the game needs to know when each word of the sentence starts playing. An AudioSequence currently only reports its own start to listeners, so I make MediaAction's start notification reusable through a notifyStart method and have the sequence's advance listener forward each item's start, nested sequences included. That beats hooking each voice separately.

In the test, the last picture may already be rising when it lands, so I skip the per-picture isPlaced wait for the final drag. Instead one wait checks that all pictures are placed, through a new allPlaced helper, and that some picture's centre sits above its frame's centre by more than a sixth of its height. That threshold is probably loose enough to catch a bounce at any point in its arc. The sentence-index wait stays after it, so the test pins down that the bounce happens before the game moves on.